The video editor's save confirmation and its attached-file list do not line up with the shared pieces they rely on, so the video edit code does not build. Saving new files on a daily video or a VIP video must still ask first, with the same title, explanation and "Save and notify" button, in the same confirmation dialog the channel screens use. The attached-file list must still be read from the server's response. This matters because the video edit card cannot ship until it builds and these steps work.

Right now the confirmation step picks one of two texts by category. "DAILY" warns that every user gets one notification and no SMS. Any other category warns that VIP members get a notification and a paid SMS that cannot be undone. Both are built as a ConfirmText with arguments named body and proceed. ConfirmText comes from the channel package, and its fields are probably named text and confirmLabel, which is why these calls fail. filesOf has a similar mismatch: it calls videoFilesOf as an extension on the "data" object, but videoFilesOf is probably a plain function that takes a JSONObject.

I could add body and proceed as aliases on ConfirmText, or turn videoFilesOf into an extension. Both would change shared code that other callers already use, just to suit one object. It is cleaner to rename the arguments here and call videoFilesOf through let. The wording, the DAILY branching and the "Save and notify" label stay exactly the same. When "data" is missing, the null-safe call and orEmpty still give an empty list rather than an error. Errors still keep their status code and get friendly text from NetStatus.

VideoFilesSpec is also having its fields renamed, and attach now takes a non-null upload and a non-null string. Every place that builds the spec or calls attach in this object needs a look to match. A test should check three things: each category produces the right title, text and confirm label; a missing "data" gives an empty Ok list; and an Err keeps its status while its message is replaced.